When a chapter-video QR code or a smart-book QR link is handled while the device is offline, the loading spinner appears even though no request is sent, and it probably never goes away. The spinner should only appear when a request is actually being made, so offline users are not left looking at an endless loading indicator.

In getYoutubeVideoById and smartBookQRScanned, the R.id.progressBar view is made visible first. Only afterwards does NetworkUtil.checkNetworkStatus decide whether to enqueue the call. As far as I can tell, the bar is hidden from the callbacks, so when there is no network nothing seems to hide it. I still need to check the offline branches to confirm. The simplest fix is to move setVisibility(View.VISIBLE) inside the network-available branch, right before call.enqueue. I prefer that to hiding the bar again in an else branch, because showing it and then hiding it straight away adds a pointless flicker and couples two places. I'll update the Javadoc so it says the bar is shown only when a request goes out.

The view is still looked up through the Activity cast before the check, so a non-Activity context still fails the same way. Building the Call before the check is harmless. A test should cover both cases. With the network reported unavailable, the bar stays hidden and nothing is enqueued. With it available, the bar becomes visible and the call is enqueued. Other parse paths in this class that show the bar should probably get the same look.